The methods that clear the system version and full-recovery transparency data, whether by module or by data type, do not clear anything. They only read the stored config value and log it as a "delete count" or "result". Because of this, stale sync version markers and recovery state survive a clear. Later syncs or recoveries can then run against outdated state. The clear operations should remove the stored entries for the given keys in the right per-data-type store, and the log should report the real outcome of that deletion.

In both clearing paths, clearSysVersionByModule and clearSysVersionByDataType, the code builds a key from KEY_SYS_VERSION_PREFIX and then from KEY_FULL_RECOVERY_TRAN_PREFIX. For each key it calls CloudHelper.getIntConfig(key, cloudDataType) and logs the value. That is a read, so the methods have no side effect at all, even though their names and log labels say "delete count" and "clear". My guess is that a read helper was used where a delete was meant, and nothing caught it because the log line still prints a number.

I plan to go straight to the per-type database with CloudDataBase.getInstanceForType(cloudDataType).getCyneNixDao().deleteByKey(key) for each key. That removes the entry from the store tied to that data type, and the log then shows the value deleteByKey returns, probably the number of rows affected. I am keeping the surrounding try/catch so a database failure is still logged instead of thrown. The cloudDataType null guard also stays as it is. I considered adding a delete helper to CloudHelper to match getIntConfig, but the DAO call is direct and does not need a new API.

One point needs checking. The by-data-type variant passes the bare prefix as the key, and its catch message mentions deleteByPrefix. An exact-key delete will only remove an entry stored under exactly the prefix string, not every module's entry. I need to confirm whether deleteByKey matches exactly, and whether a prefix delete is what is really intended there. A test should write version and recovery entries for a module and data type, call each clear method, and then assert that the entries are gone and that the reads return the default.